The "refresh" signal that this screen sends after a successful binding is the bare number 889 typed in place. The same number is repeated across many screens. I want one shared, named definition, so the value cannot drift between senders and the listeners that match on it.

On bind success, Binder_Act shows the "绑定成功" toast, posts the int 889 on the default EventBus (autoboxed to an Integer), and finishes. The comment says subscribers match on that value, so it must not change. The same literal appears in MembersOnlyActivity, PersonalnformationActivity, SumitOrder_Act, TakeAwayOrderInfoActivity, SumitOrderScroce_Act and OrderDetial_Act. A typo in any one of them would fail silently.

I am referring to a shared constant, Constants.ISREFRESH in cn.cd100.yqw.base.mode, and importing it into each poster. I am not adding a new event class, because that would force every subscriber to change too. The constant must still be an int equal to 889. If it became a long or a String, the posted type would change and Integer subscribers would stop receiving it. Subscribers probably still compare against a literal 889, which I need to check and move onto the constant as well. The 666 used in OrderDetial_Act is a separate value. A test should confirm that a successful bind still delivers an Integer equal to 889 before the screen finishes.